Several shared fields in PlayerConfig have names that contradict what they hold. The SPS and PPS parameter sets are stored as "videoCodec" and "audioCodec". The connection-failure counter is called "frameCount". The fast-open and background-playing switches are "autoResume" and "autoRender". Anyone reading the decoder or stats code is misled. The fields should be named for what they actually are.

Today TagHandler stores the H.264 SPS as PlayerConfig.videoCodec (NAL type 7) and the PPS as PlayerConfig.audioCodec (type 8). MediaDecoder queues both into the video decoder, so "audioCodec" is simply wrong. HttpStreamConnector increments frameCount on every IOException, and getConnectFailPercent divides it by reconnectCount. That forced a separate comment explaining what the field means. setEnableFastOpen writes autoResume and setEnableBackgroundPlaying writes autoRender, so the public API and the field names disagree. I'll rename these to sps, pps, connectFailCount, fastOpen and backgroundPlaying. The Chinese comments on the NAL fields will call them the video SPS/PPS. I'm renaming rather than wrapping the old fields in accessors, because a second name would keep the confusion alive.

This is a pure rename, so no behaviour changes. The defaults stay true and null, and the fields stay volatile. Every reference has to move with it: TagHandler, FlvReader's readiness check, PlayerHandler's message 19 and stop reset, MediaDecoder, VideoFeeder, the FWLivePlayer setters, surface callbacks, prepareAsync and getConnectFailPercent, and the HttpStreamConnector increment and comment. While I'm there I'll also fix the local "ctionFailRate" misspelling in getConnectFailPercent. The existing tests in FWLivePlayerTest and FlvParsingTest need the new names. They already check that stop clears the SPS and that the parsed parameter sets are Annex-B, so they should keep passing unchanged.